The device list breaks in several ways around loading and deleting babies. If the server returns no baby list, the pull-to-refresh spinner keeps spinning. Deleting a baby can crash when the returned list is missing or the connection service is not yet bound. After a delete, the stored current baby can still be the one just removed, and the selected position can land one entry off. Deleting should leave a valid remaining baby selected, the list state consistent, and the screen responsive without crashes.

In `fetchBabyList`'s callback, a successful response with a null `getBabyList()` returns early. Every other path probably ends the refresh, but this one never calls `view.setRefreshing(false)`, so the spinner stays up. In the delete flow, the first callback calls `bean1.getBabyList().size()` with no null check, so a missing list throws. I'll treat null like the "one or none left" case, which already stops buffering, shows loading and returns. Then `service.refreshConnections(true)` runs on a field that is probably null when the service is unbound, so I'll guard that call rather than skip the rest of the success handling.

The real logic bug is choosing the new current baby. `curBaby` is read before the local store changes, so it is the baby being deleted. Both fallback branches do `dataBean.setCurBabyId(curBaby.getBabyId())` and write the deleted id back into `UserSession` and `localStore`. The fix is to use a baby that remains. In the loop branch that is `babyBeans.get(i)`, the counterpart of the existing `get(i-1)` branch. In the later branch it is `babyBeans.get(0)`, matching its sibling. I still need to check that `babyBeans` holds the list after removal at that point, because the fix depends on it.

When the selection is recomputed, `defaultCurIndex > 1` skips the step back for index 1, so selection probably stays past the removed entry. Using `> 0` lets index 1 become 0, and index 0 still does not go negative.

Tests should check four things. A null baby list from fetch stops refreshing. A null list on delete does not crash. A null service does not crash. After deleting the current baby, the stored cur baby id is never the deleted one, and the selected position is the entry just before it when one exists.